Page classes still use the old lifecycle names `show()`/`hide()` and import `GameState` from `lorviDex.app`. The shared page and screen API now uses different names, and `GameState` lives in another package. Until UsbRoutingPage matches them, it cannot compile or get its lifecycle callbacks.

UsbRoutingPage extends RoutingScreen<UsbRoutingView>. It overrides `show()`, where it sets the title "Routing" and subtitle "USB Audio", builds the view, calls `screen.setView`, then chains to `super.show()`. It also overrides `hide()`, which releases the view when it is non-null. The lifecycle hooks across the page hierarchy are being renamed to `onShow`/`onHide`, and `GameState` is moving from `lorviDex.app` to `lorviDex.state`. The sibling routing pages (Output, Snake, Setup) and the Qu-Drive pages get the same treatment. With `@Override` on `show`/`hide`, this class would fail to compile once the base class renames its methods.

So I rename both overrides, point the super call at `super.onShow()` so RoutingScreen's own setup still runs, and fix the import. I leave the rest of the method bodies alone. The override between them is outside the hunks I'm changing, so I still need to check whether its name moves too. A test should confirm that showing the page through the new lifecycle sets the USB Audio subtitle and installs the view, and that hiding it is harmless when the view is null.